When a server's configured ZooKeeper servers path has more than one segment (for example "/platform/license_servers"), the startup check that waits for dependent applications looks under a different node than the one the servers actually register under. It then never sees them start and keeps waiting. The check should find the registered nodes whatever path depth is configured.

In ServerRegistryChecker the wait loop calls zkClient.getChildren on serverData.getZkServersPath() exactly as configured. It then goes through the children looking for a node whose name starts with appName and, only for such a node, reads its ServerData to check whether its state is AppState.STARTED. Registration keeps only the last segment of the configured path, so for a nested value like "/platform/license_servers" the nodes sit under "/license_servers". The checker lists "/platform/license_servers" instead and never sets isRegisted. How registration builds that path still needs a look to confirm.

I will derive the same path once, before the loop. When lastIndexOf("/") is greater than 0, I take the substring starting at that slash. I use it both for getChildren and when building each child path for readData. A single-segment path like "/servers" has its only slash at index 0 and stays as it is. I prefer repeating the registration rule here to changing where nodes register, which would move existing nodes. The waitsForDependencies test should register with a nested zkServersPath and still finish waiting.